The resource-name holder classes in com.obtatro, such as Dimen, are full of empty section headings for screen groups that have no entries. Their class comments are also unclear about what each field maps to. They should list only the groups that have fields, and the comment should state the mapping plainly.

Right now Dimen carries eleven section comments: unit converter, start screen, hydraulics and pneumatics, heat loss, project calculations II, and so on. Only two of them have fields under them, the mechanical library/STL viewers group and the tolerances/machine elements group. The other holder classes follow the same shared template and have the same clutter. Their one-line javadoc says each field is R.dimen (or R.color, R.id, and so on) "of the same name or of the screen's own resource". That is misleading, because names like graph_width point at R.dimen.heightRowTable rather than at a resource of the same name.

I'll drop every empty heading and keep the populated ones untouched. I'll also rewrite the javadoc to say each field is the R resource of the same thing. The same edit goes across Dimen, ColorIds, Styleable, RawRes, DrawableRes, IdRes and LayoutIds, and probably the remaining holders too. No field values change, so a plain compile of the callers is enough to check it.